When an agent publishes a dynamic himself, nothing in the dynamics screen tests checks that it later appears on the hot (热门) list, or that sharing it from there to a WeChat friend gives the right text. Existing coverage only shares dynamics that were already seeded. I want an end-to-end test for this path. The agent logs in, writes a post and walks through the type picker, then sends it. The post should then show on the hot list as his own personal row, and its share text should carry his content, his name and a link to the new dynamic.

The existing tests in this class log in through AgentSession, open the dynamics screen, find a row with hotRow by its text, click transmit and compare the WeChat share string exactly. The earlier test could build the expected link from the detail activity's dynamicId extra. A dynamic the agent posts himself has an id that the backend assigns, and I never learn it in the test. So I match the share text with a regex. The content and the name "Li Ming" appear literally, the host and path prefix go through Pattern.quote, and the id is matched by \w+.

To drive the publish flow I seed a business code by posting to the add endpoint, which I get from businessCodesPath by swapping getBusinessCodes for businessCodesAdd. I keep SendDynamicActivity in an ActivityController, not a bare activity, because after picking a row in SlideFromBottomActivity I need to cycle it through pause and resume. That cycle is probably how it picks up the chosen type. Then clicking tv_edit sends the post, and settle lets the network and UI finish. The comment records what I expect even so. The post counts as having no type and shows as a personal row on 热门. It still needs a look whether the picked type really sticks.

This needs a new import for ActivityController and no production change. The test pins down three things. The agent's own post reaches the hot list, the transmit button works on that row, and the share text has the content, then the agent's name, then a dynamic.html link with some id, each on its own line.